In the screens that show the shared two-button confirmation dialog, the Java fields holding its buttons have misleading names. The button bound to R.id.bt_cancel is stored in a field called `edit`, even though it cancels, gives up or dismisses. The button bound to R.id.bt_commit is stored in `submmit`, which is misspelled. This happens in PictureActivity and in several other activities and fragments that copy the same dialog code. The fields should be named for what the buttons do, so the dialog code reads correctly and is easier to maintain. Runtime behaviour and on-screen text should not change.

In PictureActivity, the dialog_sh code appears twice: once for the prompt to upload life photos and once for the prompt to become a member. Both look up R.id.bt_cancel into a field named `edit` and R.id.bt_commit into a field named `submmit`. They then set the labels and click listeners on those fields. The `edit` button either dismisses the dialog or dismisses it and calls finish(), so nothing about it is an edit. `submmit` is simply a typo. Together these names make the click-handling code misleading to read.

I'm renaming the fields to `cancel` and `submit`. Those names match the layout id bt_cancel and the role each button plays. One alternative is to leave the fields as they are and comment them. Another is to turn them into locals inside each dialog-building block. Either would leave the misspelling in place or be a bigger structural change across many files. A plain field rename keeps the change mechanical and easy to review. The same pattern, with the same field names, is copied into MyPingFragment, MyEndFragment, SelfInfoActivity, LoginActivity and MainActivity. I'll rename it the same way in each so the codebase stays consistent. In SelfInfoActivity and MainActivity both fields are declared on one line, and that declaration needs updating too.

Every use has to move together: the field declaration, the findViewById assignment, setText and setOnClickListener. A missed reference to the old name would stop compilation, so the compiler catches incomplete edits within each file. I should check whether any other class refers to these fields. They are private, so that is unlikely. I should also check that no local variable or parameter named `cancel` or `submit` in these classes would shadow the new fields or conflict with them.

Behaviour must stay identical. The label strings, the dismiss/finish logic and the view ids do not change. There is nothing new to unit-test. The useful check is that the project builds and that each dialog still shows the same two labels, with cancel and submit doing what they did before.